The drawer-menu click handler in DrawableMenuActivity builds a separate Intent for each menu position, and the local variables carry meaningless numbered names such as intent, intent1, intent2, intent3, intent5 and intent6. The numbering does not match the menu positions, and it skips a number. Reading the switch means looking at the target class on every line to work out which screen each branch opens. The variables should have names that say which destination they lead to. Behaviour should stay exactly as it is, including which targets clear the back stack. The same naming should be used in CultureCenterContentActivity's matching handler, so the two read alike.

The switch on position sends the drawer item to a screen. Position 1 opens HomePageActivity, 2 opens DefineOrganizationActivity, 3 opens NewsListActivity and 4 opens CulturalCentersCatsActivity, each with FLAG_ACTIVITY_CLEAR_TOP. Position 5 calls checkGpsData(). Position 6 opens SearchActivity and 7 opens ContactUsActivity, both with no flags. Each branch except position 5 declares its own Intent local. Because they all share one switch scope, the names must differ, and that is probably where the intent, intent1, intent2 numbering came from. The numbers are off by one from the positions and skip 4, which makes them misleading.

I am renaming each local after its destination: homeIntent, organizationIntent, newsIntent, culturalCentersIntent, searchIntent and contactUsIntent. I considered wrapping each case in braces so every branch could reuse a single name like intent. I also considered pulling out a helper that takes a class and a clear-top boolean. Both would change the structure more than this cleanup needs. Descriptive names keep each branch self-explanatory and keep the change purely lexical. CultureCenterContentActivity has an almost identical handler with its own numbering scheme, so it gets the same names. The two copies can then be compared at a glance, and a later merge into shared code becomes easier. Other activities with similar drawer switches probably exist and still need a look.

Nothing about behaviour may shift. The target classes, the CLEAR_TOP flags on cases 1 to 4, the absence of flags on 6 and 7, and the checkGpsData() call on 5 all stay untouched. The compiler guarantees the new names don't collide within the switch. A test, if any, would click each drawer position and assert the launched component and its flags. That test should pass identically before and after the rename.